The change-vehicle input fragment is out of step with the rest of the change-vehicle flow. It resolves its shared view model with a different parameter than the confirmation fragment, and it calls the plate formatter in a form that no longer matches how that formatter is reached. The input step and the confirmation step should resolve the same view model, and plates should be formatted the same way everywhere.

Right now the input fragment builds its shared ChangeVehicleViewModel with parametersOf(viewModelParameter()). The confirmation fragment currently passes getScreenSegment() and is moving to the screenSegment property. Both are meant to hold one activity-scoped instance, so the parameter should come from one source. I use screenSegment in the input fragment as well, rather than keeping a separate per-subclass hook, so the two fragments cannot drift apart. Whether viewModelParameter() still has overrides or callers elsewhere needs a look.

The formatter is now reached through LicensePlateFormatter.INSTANCE. The input fragment formats the raw plate twice, once for the edit text and once for viewModel.licensePlate, and both calls need updating. VehicleInfoView and checkCompatibility get the same update. That matters because checkCompatibility compares the formatted current plate with licensePlate, and a mismatch there would make it send a request it could skip. A test should check that entering the account's current plate in any formatting skips the compatibility request, and that the input and confirmation steps share one view model.